Several fields on the home activity have vague or misleading names: the result launcher, the current recording source, the lock guarding queued audio, the pending permission source and the audio route. This makes the code that touches them hard to follow. Rename them so each name says what the field holds or guards. Behaviour must not change.

This is a rename with no change in logic. The home activity exposes settingsLauncher, but it is probably used for more than settings, since it just launches an intent and handles the result. recordingSource holds the active source, tested here against 5 and elsewhere against 4. bufferLock guards pendingAudioFrames and wsReadyForAudio, so it is really the audio queue lock. permissionRequestSource holds the source to record from once permission comes back. routeInfo holds the audio route. The new names are activityResultLauncher, activeSource, audioQueueLock, pendingRecordSource and audioRouteInfo.

Every reader of these fields has to change together with the declarations: this runnable, VolumeUpdateTask, HomeCallbacks, and probably other files I still need to search for. One comment in HomeCallbacks still says "bufferLock", so I should fix that too. The source-5 branch calls stopHomeRecording(true) on both sides, and I leave it exactly as it is. There is no behaviour to test. A clean build is the check, along with confirming that every synchronized block still locks the same object.